The social-login test that signs up with a password duplicates the whole sign-up form filling and submission sequence. The same sequence already lives in the sign-up screen's tests. Keeping two copies means they can drift apart when the form changes. The test should reuse one shared flow.

In SocialLoginTest, the password sign-up case sets the username, email, contact and password fields by hand. It then ticks cbTermsConditions, taps email_sign_up_button, waits for a started activity and checks it is OTPActivity. SignUpActivityTest already has a private submit(activity, name, password, referral) that does this: it calls fill, taps the button, waits for peekNextStartedActivity and returns the intent. I widen submit to package visibility and add a short doc comment, then call it from the social test with "Ravi Kumar", "Secret@123" and an empty referral.

One catch is email. This test sets email to "ravi.k@example.com" before submitting, and fill probably sets or overwrites email and contact with its own values, so that needs checking. The later assertions only read password and social_token from the signup request, and those still match. The test should still pin down that the screen started is OTPActivity, and that the request carries the password but no social_token.